The HTTP call path for analytics uploads misbehaves in several ways. A connection that has neither a normal nor an error stream hands back a null stream. Responses carry the request's headers instead of the server's. Traffic recording can throw when the network monitor is missing. It also reads the body length even though the body may be null. Responses and traffic stats should be accurate and never crash.

Today the stream helper in HttpCall2 tries the connection's input stream. On IOException it falls back to getErrorStream(), which can itself return null, and that null goes straight to the caller, which probably reads from it unguarded. Returning an empty ByteArrayInputStream in that case lets the reading code treat it as a zero-length body rather than scattering null checks at each call site. When building the HttpResponse, the code passes requestHeaders where the response headers belong. That is a plain mix-up, so the fix is to hand responseHeaders to HttpResponse.create.

In the traffic branch, networkMonitor.getCode() is dereferenced without a null check, so I add networkMonitor != null to the condition ahead of the code test. The recordTraffic call passes body.length even though a few lines earlier rspCode is set to body.length or 0 when body is null. Passing rspCode reuses that guarded value, which is simpler than repeating the ternary. Tests should pin down four things. An absent error stream yields an empty body, not an exception. The response exposes the server's headers. A null network monitor skips traffic recording. A null body records zero bytes.